When Pgmp2Sdk opens the Simple API ad (tp 16) in WebSiteActivity, the bottom bar with Back, Next, Reload and Close does not reliably fit the screen. A portrait game on a portrait display gets a web view as wide as the display's longer side, so the page and the bar do not fit the window. The bar's buttons should also come out the same size in either orientation. The ad's web view should fill the real display width. The bar must sit fully inside the window in portrait and in landscape, with correctly sized, square button images, because a bar that falls off screen cannot close the ad.

Today the test for the tp 16 ad expects the web view's layout width to equal the larger of the display width and height. It treats "full screen" as the long side whatever the orientation. On a portrait display that width is wider than the screen, so the page overflows. The bottom bar is probably measured from the same wrong numbers, which would explain why it lands partly outside the window. The test never checks where the bar ends up. It only checks the drawables on the four buttons and what they do.

The likely cause is the sizing helpers. AppUtils.getPixelByWorkDevice takes a short side and a long side, and callers have to pass them in the right order. It is easy to pass width and height straight through, which gives different scales in portrait and landscape. getStatusBarHeight also returns the system status bar height even when AppConst.isNotUseStatusBarInActivity hides that bar for SDK screens. Any layout that subtracts that height is then off by a strip that is not there. I would like getPixelByWorkDevice to accept width and height in either order and take the min and max itself. Fixing every call site instead leaves the same trap for the next caller. getStatusBarHeight should return 0 when the SDK hides the status bar. The activity's own layout code still needs a look to confirm it sizes the web view from the actual display width and not the long side.

Orientation is the edge case that matters here. The existing test now declares the ad a portrait game ("game_orientation":1) on Robolectric's default portrait display. With that, the web view width should equal sdk.getDisplayWidth(). A second case needs the landscape qualifier on an ad with no game orientation, so the default landscape path is exercised as well.

Both tests should check the bar the same way, so I will move the shared checks into one helper that also returns the four buttons for the existing drawable and click checks. It finds the bar as the parent of leftArrowBtn and gets its location in the window. It asserts that the bar's top plus its height does not pass the decor view's height. Back is 50 work units, and with the helper taking min and max itself, it should scale to the same pixel width in both orientations. On this test display I expect that to be 18 px. I want each button's drawable to have equal intrinsic width and height, so the images match their square buttons and are not stretched.

This means the test now also needs View and Robolectric's Config annotation. The close button is still read by reflection from the private closeImgBtn field. The rest of the existing test stays as it is: the drawable resource ids, the loaded URL, and the check that back finishes the activity with result code 666.